The order feedback sheet shows its error dialog only when a separate boolean flag is set, and the dialog has no title. It should appear whenever the order state holds an error and show the app's default error title. This gives it the same appearance as error dialogs elsewhere in the app.

Today `showFeedbackSheet` checks `state.showErrorDialog` and calls the old `app.dialogs.ErrorDialog` with two positional lambdas, both sending `OrderEvent.Dismiss`. The order state now carries the error itself, probably fed by the new `OrderEvent.Error(throwable)`. So the right test is `state.error != null`, not a boolean that can drift out of sync. I am switching to the shared `dialog.ErrorDialog`. It takes named `errorTitle`, `onConfirm` and `onDismissRequest`. Named arguments also remove any doubt about which lambda is which. The title comes from `R.string.all_default_error_title`, not from the throwable's message, because raw exception text is unsuitable for users.

Both confirm and dismiss still send `OrderEvent.Dismiss`. The reducer has to clear `error` on Dismiss, or the dialog will reappear on every recomposition. The view model and state class need checking to confirm `showErrorDialog` is gone and every error path sets `error`. A test should check that the dialog appears only when an error is set, with the default title, and that both buttons dismiss it.